After terms finish loading, the screen chooses between the failure and success groups by reading the wrong viewmodel value. A failed load can show the success group, or a successful one the failure group. The right group should appear after every load.

In the loading observer, once loading turns false, the code checks whether the viewmodel's errorMessage equals Boolean.TRUE. If it does, groupFailed becomes visible; otherwise it counts as success. errorMessage is probably not a boolean at all, since the name suggests text. If so, the comparison never matches and failures fall through to the success branch. The flag that actually marks a failed load is termsAccepted, which is set true after a failed load, odd as that name is. So the comparison should read termsAccepted, and the comment should explain that meaning.

I am keeping the TRUE comparison, so null still counts as success, and I am leaving the loading check alone. Renaming the field would be clearer, but that touches the viewmodel and its other users, which I still need to check. A test should set termsAccepted to true, null and false, end loading, and assert which group is visible.